The UI tests repeat the same step-by-step loop: split a ';'-separated step string and run each step in turn. Some files write it out inline and some keep private walk helpers. I want one shared way to run a sequence of steps and get back the last screen, so the tests stay short and consistent.

In this attachments test, the sign-in route is driven by an inline for loop. It splits the step string on ';' and calls app.step for each part, ignoring what comes back. PlayListTest, ProcedureTest and AccountJobsTest each declare their own private walk that does the same thing and returns the last screen shown. FormsJobsTest and PaymentTest inline the loop too. The duplication belongs on Start itself, since Start already owns step and launch. I'll add a steps method there that splits on ';', runs each step in order, and returns the screen from the last one.

I could have pulled one of the existing walk helpers into a shared base class. A method on Start is simpler, though, because every test already holds a Start instance. AccountJobsTest's walk also launches the app first, so it keeps its wrapper but delegates to steps. Behaviour should not change: same split, same order, last result returned. This call site discards the result as before. Running the existing tests unchanged pins this down.